The nomenclator view models save each successful API result to the local database by starting an async job and awaiting it at once. That adds nothing, and the save runs on whatever dispatcher the caller uses. The save should run on a background dispatcher.

In MarciViewModel, after a successful response, saveMarciToBd(database.marcaDao(), response.body()!!.result!!) runs inside async { }.await(). Awaiting straight away gives no concurrency, and the child simply inherits the launching coroutine's context. Nothing pins the database write to a particular dispatcher. withContext(Dispatchers.Default) runs the same block sequentially, returns its Boolean directly and states where the work runs. The Dispatchers import already exists. I can drop the async import and add withContext. The other view models that use the same pattern get the same rewrite.

A null body or result throws from `!!`. Inside withContext, that exception comes straight back to the caller and should still be caught by the surrounding catch, as the comment there describes. That is worth checking once. A test should cover two cases. In the first, a successful save leads to marcis being re-read with getAllMarci(). In the second, a response with a null body leaves the flow in the catch path without crashing.